Topping prices in the product details screen are not presented consistently. Positive prices should read as an add-on ("+ " followed by the price with its currency symbol, using the product's currency when one is known). Zero or negative prices should show the "free" label instead.

The topping group widget in ToppingGroupInfoView already imports Topping and ToppingGroup and renders each topping row. Turning a price into display text is probably done ad hoc at each call site, so the free label and the plus prefix can drift apart. I want one extension on Double, taking a Context for the string resource and an optional currency code. The existing toPriceWithCurrencySymbol has a variant that takes a code and one that does not, so a null code falls back to the no-argument version instead of failing.

The boundary is strict: only values above zero get "+ ". Zero and negatives both map to R.string.market_topping_free, and I'll document that in the KDoc. Call sites elsewhere need updating to use the helper, which still needs a look. A test should pin 0.0 and a negative value to the free string, a positive value with and without a currency code, and the exact "+ " prefix.